The login screen's code is hard to read because its names mislead. The form-encoded request body holding username, password and grant type is called userName. The Retrofit response is called loginResponse, as if it were the parsed LoginResponse. The two progress overlays are called view and view2, and view hides the fragment's own view property. There is also a no-op toString() and a redundant cast. Please clean these up so the names say what the values are, without changing any behaviour: same request body, same dialogs, same saved preferences, same navigation.

Both loginApi and loginApiCall build a RequestBody from the username and password fields, each run through URLEncoder with UTF-8, then add grant_type=password, with media type text/plain. Each stores it in a val called userName. The next reader will expect a username string, not the whole form payload. In loginApi the body goes to ApiInterface2.login2, and in loginApiCall it goes to loginViewModel.login. So the name lies at both call sites. I will call it loginBody in both places so the two functions still match.

The expression also wraps the "userName=" part in extra parentheses and calls toString() on what is already a String. That does nothing. I will drop it so the string reads as one concatenation. The bytes sent must stay exactly the same: the field order, the separators and the fixed grant_type. That is the main thing a test should hold: given a password like "p&q=1", the body text must still contain the encoded form described in the comment above it.

In the Retrofit callback, the onResponse parameter is named loginResponse, but its type is Response<LoginResponse>. The code calls code(), isSuccessful, errorBody() and body() on it, and body() gives the real LoginResponse. The name makes lines like loginResponse.body()!!.mobile look like they unwrap twice. I will rename it to response, which is the usual Retrofit name. Renaming a parameter of a Java-interface override is only local to the method, so nothing outside it changes. The 400 branch still parses the error body's "error" field into the dialog, and the 200 branch still saves the Gson JSON under PrefKeys.key_UserDetails and writes user_mobile and user_email into "my_preferences". Any other status code still does nothing, as the comment says.

In the view-model path, the ERROR and LOADING branches each look up R.id.waiting_bar and R.id.view_bg on the activity, using locals named view and view2. Inside a Fragment, a local named view hides the Fragment's view property. That is a trap for anyone who later adds code in that block expecting the fragment's root. I will name them waitingBar and viewBg, after their ids, and keep the null checks, because the activity may not have these overlays. ERROR hides both and LOADING shows both. That must not flip.

The ERROR logging casts resource.data to LoginResponse? before reading error_description. Since the observed data probably already has that type from loginViewModel.login, the cast is redundant. Safe access on resource.data gives the same nullable string. If it turns out the Resource type parameter is wider, the compiler will say so, and I would keep the cast. Other fragments are getting the same kind of rename cleanup at the same time, such as misleading view-model and placeholder names. None of it touches the login flow.

Since this is meant to be purely a rename, a test should compare before and after behaviour, not new features. The request body text for sample inputs must be the same, including reserved characters. A mocked 400 with an "error" field must still show the dialog, and a mocked 200 must still store the same preference keys and values. Loading and error states must toggle both overlays the same way. A check that loginApiCall does not write mobile or email to "my_preferences", as its doc comment says, is also worth keeping.